When the runner app (and the shop app) download fails, for example because the server cannot be reached, the app still launches the package installer on a missing or broken APK. Instead, a failed download should tell the user "下载失败，请稍后重试" and not open any installer.

Today the download callbacks in RunnerAc and ShopAc leave onSuccess and onError empty. They log "完成下载" and call apk() from onFinished, which runs whether the download succeeded or failed. So when the server is out of reach, the installer intent still fires with a path to a file that is missing or half-written. The fix is to move the log and apk() into onSuccess. onError deletes the partial apkfile and shows the toast through ToastUtil. onFinished gets only dialog.dismiss(), since the download dialog must close in both cases. That makes it the one place where the common path belongs, rather than duplicating the dismiss in both branches.

Both activities carry the same download code, so both need the same edit. The existing BindTest path drives RunnerAc with an unreachable server. It should now assert that the dialog goes away, that the latest toast reads "下载失败，请稍后重试", and that no activity is started. It should no longer expect the ACTION_VIEW intent with the package-archive type.